The wait dialog that resolves a /photo/view_full_size/ link does two jobs: it shows the photo in the viewer, or it saves it by handing the URL to the download service through an action string and extra keys that must match exactly. Saving from this dialog is no longer wanted. The dialog should only resolve the link and open the photo in the viewer, so it no longer depends on the download service.

Right now, once the photo URL resolves, the fragment reads TYPE_KEY from its arguments. For TYPE_VIEW it wraps the single URL in a list and starts PhotoViewerActivity with it under PhotoViewerActivity.URL. For TYPE_SAVE it starts DownloadJob with the action "download_photos_by_urls", the list under "download_ids", and an empty "user_owner_name_key". That save branch is the only reason the fragment imports DownloadJob, and it relies on literal strings that the service has to read the same way. I am going to remove TYPE_SAVE and the branch entirely, and always open the viewer. I prefer that to keeping a dormant mode, because deleting the constant turns any remaining caller into a compile error, so I can find each one and move it to TYPE_VIEW or another save path. The class comment changes to describe only viewing.

The failure branch before the else, and dismissAllowingStateLoss afterwards, stay as they are. TYPE_KEY is probably still written by whatever creates the fragment, so the fragment still needs a look at how it is constructed. Once the check is gone, a leftover value of 1 would simply open the viewer. A test should pin down that a resolved URL starts PhotoViewerActivity with a one-element list under PhotoViewerActivity.URL, starts no service, and dismisses the dialog.